Across the mod's entity models, the head-rotation code names its multiplier variable "isPaused". That is backwards, because the value is 1 when the game is not paused and 0 when it is. Readers get misled, so the name should say what the value actually means.

In VoidVexModel, the head block computes an int from !Minecraft.m_91087_().m_91104_() ? 1 : 0. That int then multiplies both the headPitch and netHeadYaw rotations after the degree-to-radian conversion. Per the nearby comment, the value is 0 while m_91104_ returns true, and that zeroes both rotations. So the variable is 1 in the normal case, yet it is called isPaused. Anyone reading head.setRotX(... * isPaused) would assume the opposite. The right fix is a rename to unpausedMultiplier, which says both what the value is and how it is used. Rewriting it as a boolean or flipping the condition would change code people copy between models, and that is not what this task is about.

The same block appears in the other models (WildAllay, Vexswordsman, Shadowofvex, RaiderElderEvoker, Shadowvex, Protectorallay, NoteblockAllay), so I'll rename it in each one. Behaviour has to stay the same. Any check should confirm only that the head still tracks normally when unpaused and sits at zero rotation when m_91104_ is true.